Items refined under the older save format, where "RefinedAttributes" holds a plain list of attribute names, are no longer recognised as refined. Both the "has this attribute" check and the value lookup should still honour those legacy entries so existing items keep their bonuses.

Both legacy branches first read "RefinedAttributes" as a list of compound entries (type 10). If that list is empty, they try to fall back to the old list of name strings. The guard for that fallback is `m_128425_("RefinedAttributes", 8)`. As far as I can tell, this checks whether the tag stored under the key is itself a string (type 8). A legacy value is a list of strings, whose own type is the list type rather than 8, so the guard probably never passes and the migration code is dead.

I'll change the guard to call `m_128437_("RefinedAttributes", 8)` and test that the result is non-empty. That lookup asks for a list whose elements are strings, which is exactly the legacy shape, and it returns an empty list otherwise. The same edit is needed in both places: the membership check that returns true, and the lookup that returns the 0.1 fallback.

A test should cover four cases:
- A tag with a legacy string list containing the attribute name gives true and 0.1.
- A legacy list without that name falls through to whatever the rest of each method does.
- A new-format compound list never enters the legacy branch.
- A tag with no "RefinedAttributes" key stays on the non-legacy path.